On the gift list screen, tapping the sending or sent counts on a gift card no longer opens that gift's data page. Tapping the "gift over" notice no longer shows its explanatory dialog. Both taps should work again on the current item layout.

The child-click handler in GiftListFragment routes by view ID. It sends R.id.bottom_layout and R.id.tv_data to GiftDataFragment.navigate, and R.id.tv_error to the "我知道了" message dialog. The gift item layout probably now exposes these tap targets as tvSending, tvSent and tvGiftOver. The old IDs no longer match whatever the adapter reports, so those branches never fire. The fix is to switch the when branches to the new IDs rather than rename views back. Related adapters and fragments, such as ReductionListAdapter and FullReductionFragment, are being realigned to their own layout IDs in the same way.

I still need to check that the gift adapter registers tvSending, tvSent and tvGiftOver through addChildClickViewIds. Without that, clicks won't reach this handler at all. The other branches, such as button_finish and the delete path, need the same check against the layout. A test should confirm that tapping either count navigates with the correct item, and that tapping the over notice shows the dialog.